Every UIComponent subclass names the two UIObject constructor arguments differently: uiObject/screenUIobject here, uiObject/parameterUiObject in AnnouncementView and ChannelView, and partial/parentChange in FavoritesListView. That makes it hard to tell which argument is which. The components should use one consistent, meaningful naming.

StreamView's constructor takes uiObject and screenUIobject and passes them straight to the UIComponent super constructor. The names don't say what each object is for. Sibling components use uiObject/parameterUiObject or partial/parentChange for the same two positions, and "parentChange" in particular reads as if it were something else entirely. The body after super only reads colors through the context and getColorUIAttribute and never refers to either parameter by name. So renaming them to params and privateParams is a pure readability change: the argument order and the behavior stay the same.

I'd rather rename the parameters in every UIComponent subclass than alter the base signature or add a wrapper type. A rename keeps every call site compiling untouched. The superclass parameters and the remaining subclasses still need a look so they end up with the same names. No behavioral test is needed beyond the project still compiling and the existing component construction paths working as before.